The test class for the onboarding tour has two separate tests, one for skipping the tour and one for paging through it to the finish button. Both cover the same exit: the tour closes and the home screen opens. This is part of a wider cleanup of the stub-server test suite. The goal is to cover both exits in a single test, with nothing dropped from what either test checks now.

Right now nextLeadsToFinishWhichOpensTheHome builds an OnBoardingActivity. It checks that the ViewPager with id container has 3 pages, moves through them, and clicks intro_btn_finish. It then expects the next started activity to be MelvoNorActivity and the tour to be finishing. skipOpensTheHome builds a second instance, clicks intro_btn_skip, and makes the same two checks. Each test pays the full StubServerTest setup, and the base class is also gaining an @After hook that drains AsyncTask's serial executor after every test. Fewer tests probably means less repeated overhead.

I'm folding the skip case into the top of one test, skipOrNextUpToFinishOpensTheHome, and keeping the assertions unchanged. The skip path uses its own activity instance, skipped, so it can't leave state behind for the paging path. Using two instances instead of one also matters because a finished activity would already report isFinishing before the finish button is clicked. The edge case to watch is the started-activity queue. getNextStartedActivity consumes the intent, so the skip intent is gone before the finish-button check reads its own. The test should still pin down the page count, the target class for both exits, and isFinishing on each instance.